The continuation type that coroutine classes take and return is called `Nv`. The name tells a reader nothing, so constructors, the `q` factory and suspend-style methods like `emitLoading` or `resetProgress` are hard to follow. I want that type to carry a name that says it is a continuation, used the same way everywhere, so the coroutine plumbing reads clearly and behaves exactly as it does now.

Right now `CacheVideoJob`, like `ClickCoroutine`, `PauseCoroutine`, `ToonlifeDelayCoroutine` and the others, accepts an `Nv` in its constructor and passes it to `super` on `uE0`. It casts its second argument to `Nv` in `apply` (or `o`) and returns an `Nv` from `q`. The view models also take `Nv<? super WL0>` on methods such as `emitLoading` and `resetProgress`, and `SessionsMetadataConfig` does on `b`. The type works, but its name hides what it is, and the code around it reads badly. I'm making this a straight rename to `ContinuationAlias` and not adding a wrapper or a second type beside the old one. A wrapper would need conversions at every `q` and `super` call. Keeping both names would leave two spellings for the same thing.

The rename touches the class itself, every `import unnamed.Nv`, generic signatures, raw casts like `(Nv) obj2`, and `q` overrides whose return type must still match `uE0`. I'll still need to look at any reflection or string-based references. Behaviour must not change at all. The check is that everything compiles with no stray `Nv` left, and that a coroutine like `CacheVideoJob` still builds itself through `q` and runs `s(WL0.a)` as before.